BufferedDataSet should build on the shared trace data set base rather than the plain base class, so it fits the rest of the trace API. Its styling helper should keep the dataset's color in step with the supplied color property as it changes, not just copy it once.

Right now BufferedDataSet extends BaseDataSet<TimeWindowDataSet>, overrides getCapacity(), and in styled() builds a style string with ChartUtils.styleStringWithPaint and passes the whole property to setColor. I am moving it onto TraceDataSet<TimeWindowDataSet>. getCapacity() probably no longer overrides anything there, so the @Override has to go, while it still returns xValues.capacity(). In styled() I want colorProperty().bind(color), so later color changes reach the dataset. The style string should come from ChartUtils.buildStyleString with ChartUtils.colorToHex(color.get()). That string is still built once from the current color, and only the bound property follows later changes.

A bound property rejects a direct set, so any code that calls setColor on this dataset after styled() needs a look. The other changes around it, such as ChartSource now going through ChartFactory.createChartWithRangeFixed, should still compile against the new base. A test should check that changing the source color property after styled() updates the dataset's color, and that getCapacity() still reports the buffer capacity.